The fragment code that handles a failed project creation imports helpers that have been renamed or moved. These include the connection-error toast, the fragment toast, JSON serialization, the logger and the API response type. As a result it no longer compiles against the current utility packages. It needs to build again without changing behaviour.

This handler decides what to do with the credit balance fetched after creating a project fails. It refers to toastCheckConnectionOrErrorDefault, showFragmentToast and toJsonString, and to logging.Logger and responses.ApiResponse. The utility modules now expose these as toastCheckConnectionOrError, iToast, serialized, Logger2 and api.AnyApiResponse. I don't want to rename every call site in the body. Instead I import each new symbol under an alias that keeps the old local name. That leaves the logic untouched and matches how the sibling fragments are being migrated. Any code that now reaches the activity through lifecycleActivity also needs the import from extensions.

The edge case is signatures. An alias only works if iToast, serialized and toastCheckConnectionOrError accept the same arguments and receivers as before. Call sites that pass resource ids versus strings to showFragmentToast still need a look. The same goes for whether the Logger2 methods match what Logger offered. A compile of the module is the main check. A test should also pin down that the error path still shows the same toast and contact dialog for each balance outcome.